The flag attr[115], which clears the display attribute attr[114] through its restriction, is driven by the wrong source. It is negated from attr[220], the first part of attr[217], but attr[114] belongs to the attr[106] group. So attr[114] gets reset when an unrelated value changes, and keeps a stale value when its own group changes. The flag should follow the first part of attr[106], like its sibling flags.

Right now attr[115] is computed as ExprNot of attr[220], and attr[220] lists attr[115] among its observers, next to attr[98], attr[93] and attr[90]. When attr[115] is false, its restriction assigns 0 to attr[114]. But attr[114] mirrors attr[110], the second part of attr[106]. The comment above attr[109] already says the first part of attr[106] drives the flags attr[118] and attr[125] alongside the display attributes 114, 117 and 124. So attr[115] is clearly meant to hang off attr[109] as well. With the current wiring, toggling attr[217] clears attr[114], while a change in attr[106]'s first part never re-evaluates attr[115].

The fix has two parts. attr[115]'s expression becomes ExprNot of attr[109]. It also has to move between observer lists: add it to attr[109]'s observers and take it out of attr[220]'s. If I change only the expression, nothing recomputes the flag when attr[109] changes, and attr[220] keeps triggering a useless recomputation. The comment on attr[220] also needs updating so it no longer claims to clear attr[114] through attr[115]. The restriction body stays as it is.

A test should check two things. Setting attr[106]'s first part true should reset attr[114] to 0. Changing attr[217] should leave attr[114] alone.